When I confirm deleting a conversation from the long-press dialog in the conversation list, the conversation does not go away. The confirm handler never deletes anything. Confirming should delete the conversation and its messages, and the refreshed list should no longer show it.

The confirm listener's onClick calls ChatServer.getInstance().buildNotifyKeys with the item's id and group flag. Judging by its name, that call only builds keys and deletes nothing. The comment on the call is about telling group and single chats apart, which does not match what a delete needs. After that, the listener removes the new-friend entry, refreshes conversationFragment and cancels the dialog. Because no stored messages are touched, the refresh probably still finds the conversation. I will call MessageStore.getInstance().deleteConversation(item.getId()) in place of that call and swap the ChatServer import for MessageStore.

The other callers that used removeConversation with getConversationId are moving to deleteConversation with getId, so this screen should use the same entry point. Dropping the group flag means I need to check whether deleteConversation keys only on the id. If it does, a group chat and a single chat that share an id could collide. The order stays the same: delete, removeNewFriend, refresh, cancel last. A test should confirm the store no longer holds the conversation after onClick and that the refreshed list leaves it out.